Several screens build sets of mutually exclusive radio-style buttons, and each one makes its own ButtonGroup and adds the buttons one at a time. We want a single short way to tie any number of buttons into an exclusive group, so screen code stays compact and consistent.

ComponentFactory already holds shared builders for Swing widgets, such as the message panel with its close button, but nothing there groups buttons. Callers that need exclusive selection probably build a ButtonGroup by hand and call add for each button. The new yes/no radio components in ParamComponentFactory return AbstractButton, so the natural helper is a static, varargs method on ComponentFactory that takes AbstractButton. It creates the group, adds every button, and returns the group so callers can read the selection or clear it later. Accepting AbstractButton instead of JRadioButton also covers toggle buttons and menu items.

Edge cases: with no arguments the result is an empty group. A null element is silently ignored by ButtonGroup.add, and I leave that as is. The imports for ButtonGroup and AbstractButton have to be added. Call sites that build groups by hand still need a look to see whether they should switch over. A test should check that selecting one grouped button unselects the others, and that the returned group contains every button passed in, in order.